The clipboard card's layout adapter stores everything it forwards to `ClipboardListItem` under placeholder names. There are five callbacks named `action1`–`action5`, two booleans named `flagA`/`flagB`, a `Modifier` named `state`, and two ints named `paramA`/`paramB`. `invoke` takes bare `p0`/`p1`. From these names a reader can't tell which callback is copy and which is delete, or which int is the changed mask. That makes mix-ups easy when someone edits the adapter. Please give the fields, constructor parameters and `invoke` arguments names that say what they carry. Behaviour must not change.

Right now `ClipboardCardLayoutAdapter` captures a `ClipboardCardData`, five `Function0<Unit>` callbacks, two booleans, a `Modifier` and two ints. Its `invoke` casts the first argument to `Composer`, unboxes the second into an unused `changed` local, and calls `ClipboardListItemKt.ClipboardListItem`. That call passes the captured values in constructor order, ORs 1 into the first int and passes the second int unchanged. The `case 0` branch and the `default` branch make exactly the same call. The code works. The problem is that every name is positional. `action3` says nothing about deleting an item, and `state` is actually a `Modifier`, which is misleading. Someone adding a parameter, as the doc comment on `invoke` warns they may need to, would have to count positions against the target signature.

Only the names are at fault, so I will rename in place. Fields, constructor parameters and uses move together, and nothing about order or values changes. The five callbacks become `onCopy`, `onToggleFavorite`, `onDelete`, `onOpen` and `onPrimary`. The booleans become `selected` and `selectionMode`, `state` becomes `modifier`, and the two ints become `changedFlags` and `defaultFlags`. Before I commit to the callback and boolean names, I need to confirm them against the declaration of `ClipboardListItem`. They are only useful if they match the slots they feed, and a name that points at the wrong slot is worse than `action3`. The `invoke` arguments become `composerArg` and `changedArg`, which says what gets cast to what. Sibling adapters such as `ClipboardCardDetailAdapter`, `ClipboardCardBlockAdapter` and `ClipboardCardComposeAdapter` are getting the same `changedFlags` and `composerArg`/`changedArg` vocabulary, with `defaultFlags` in `ClipboardCardDetailAdapter`, so this class should use exactly those spellings.

I considered more than renaming. I could merge the two identical switch branches, drop the unused `changed` local, or stop ORing 1 into the mask. I am leaving all of that alone. Each would change structure or behaviour, and this pass is meant to be a pure naming change that reviewers can check by reading the call line. `changedFlags | 1` and `defaultFlags` stay exactly as they are, in the same argument positions.

The constructor's parameter order does not move, so positional callers keep compiling and keep passing the same values to the same slots. The fields are public and final, though. Any code that reads `action1`, `flagA`, `state`, `paramA` and so on directly would break. I still need to search the project for such reads and update them. The class comment above `invoke` talks about fields in general terms, so it should still read correctly. I will reread it to be sure it doesn't name any of the old identifiers.

A test should pin down that renaming changed no wiring. Build the adapter with distinct recording callbacks, distinct boolean values, a recognisable modifier and two distinct ints, then run `invoke` with a composer for both `caseIndex` 0 and some other value. Then assert three things. Each callback lands in the same position of `ClipboardListItem` as before. The changed mask arrives with its low bit set. The default mask arrives untouched. If the test confirms that `onCopy` really is the callback the list item uses for copying, it would also catch a misleading name.